The data format classes that write form data as flat JSON, compact JSON and dom4j still cast every field, subform and form lookup by hand, even though the form maps now hand back those types directly. The extra casts are noise and hide where a real type check would matter. They should go, with no change in output.

In this format class, formatting a row looks up each field with form.getFields().get(name) and casts the result to Field. Each subform is fetched with form.getSubforms().get(name) and cast to Subform. Its target form comes from _data.getForm().getForms().get(sf.getForm()) and is cast to Form before the nested getDataArray call. The other format classes do the same. The maps probably carry generic types now, so these casts are redundant. They also make it harder to spot the casts that still matter, such as the (List) on DataHelper.getValue, which returns an untyped value.

I am dropping the casts whose target matches the map's value type, plus the doubled String[] casts on toArray and the List cast on subBeans. The List casts on bean values stay. So do the raw Iterator casts elsewhere, since those sources are not typed. Behaviour does not change, so no new test is needed. A clean compile with no unchecked warnings added, plus the existing format tests still giving the same JSON and XML, is enough.